After someone finishes creating an account on the create-password screen, the app jumps straight to the main screen. There is no step that confirms the registration worked, and that is confusing for new users. We want a successful registration to open a registration-complete screen, which then leads on to the main screen. The account-created broadcast should still go out. The activity should still finish only after the next screen has started, so the task is never left empty.

While we're here, tapping the "didn't receive code" contact icon should reveal the hint panel on this screen. It should no longer hand off to the shared click handler. This screen also needs to keep working with the base login activity's renamed title hook.

Today, when registration succeeds, the activity sends a local broadcast "jerry" with change set to "regist_success", starts MainActivity, and then calls finish(). The contact icon beside the submit button is wired to ActivityClickListener with defaultCode. The screen also overrides shouldShowBack() to return true.

The main need is the post-registration destination. I'll point the intent at the completion screen instead of MainActivity. I'll keep the broadcast and the start-before-finish ordering exactly as they are, and update the comment to say the completion screen leads on to MainActivity. That screen probably needs to exist and be declared in the manifest, so I should check that. For the icon, the hint layout (ll_hint) is already a lazy view on this activity. A plain lambda that calls show() on it keeps the behaviour local and means I don't have to add another code path to the shared listener. The base class hook is apparently now isTitleVisible(), so the override has to follow it. I should confirm the meaning didn't change and that true is still the right value here.

Other screens in this flow are exposing their viewModel and loginParam so that external observers and listeners can reach them. I'll do the same here and make viewModel, loginParam and passwordChecker public. I'll hold them as Lazy values rather than delegates, which means internal reads go through .value: the thirdLoginResult observer and the password-strength check. The strength check now calls a helper whose name is unclear. Before relying on it, I need to confirm it takes the same arguments (context, trimmed text, validator) and returns the same Boolean meaning as checkPasswordWhenNativeCreateAccount. The CreateRegisterPwdObserver and any other external users also need checking for .value access. loginParam still throws on first access if the "loginParam" extra is missing, and this change does nothing about that.

A test should check several things after the success path runs. It should capture the broadcast action and extra, check that the next started intent targets the completion screen, and check that the activity is finishing. It should also check that clicking the contact icon makes the hint layout visible. Finally, it should check that the title hook still returns true and that the strength indicator still rejects a weak password.